The search apps fragment no longer builds. It imports the download controller and its DAO from app.download.task packages, and it implements the API callbacks as onFailed/onResponse. Other screens use the com.yaoxiaowen.download package and onError/onSuccess. The fragment needs to match that so the app compiles and search results still load.

SearchAppsFragment implements ApiAsyncTask.ApiCallback, but its overrides are named onFailed(int, int) and onResponse(int, Object). The sibling screens (ProductDetailFragment, CustomAppsFragment, DetailActivity) are moving to onError and onSuccess, so the callback interface probably now declares those names. With @Override in place, the old names won't compile. The fragment also imports DownloadController and DownloadInfoDao from app.download.task and app.download.task.db. Every other screen pulls them from com.yaoxiaowen.download and its db subpackage, next to FileInfo, which this fragment already imports from there.

The fix is only renames. I point the two imports at the shared download package and rename the two callbacks. The bodies stay as they are: the error path still logs and shows the empty tip, and the method 7/17 status handling stays in the success path. I won't add adapter methods under the old names, because that would keep two call paths alive. I still need to check that any field or constructor using these types in the fragment resolves to the new classes. A build plus a manual search that hits both success and failure paths would confirm the wiring.